Wearing the full vorxium armour set slows the player's digging down when it should speed it up. The set bonus should grant the digging-speed effect, not the digging-slowdown one, so the armour rewards players instead of hampering them.

Inside the isActive branch, VorxiumArmor applies three one-tick potion effects with amplifiers 3, 1 and 1. The first uses Potion.field_76419_f, which probably is the slowdown counterpart of the digging-speed potion field_76422_e. That is the wrong ID: the bonus meant to speed digging up slows it down. The fix is only to swap that one ID to field_76422_e and keep its amplifier of 3 and duration of 1. The other two effects, field_76429_m and field_76420_g, stay as they are, and so does the renewal pattern that keeps the effects alive only while the full set is worn.

In the set-bonus test class I add a case next to the solar set. It spawns a player at an unused spot, equips all four vorxium pieces and ticks with wearAndTick. It then asserts that the player has field_76422_e and does not have field_76419_f, so the wrong effect cannot creep back in.